The date pickers in ChooseDateUtil are meant to allow any date from 1 January 1930 onward. Instead the earliest selectable date is 1 February 1930, so users cannot pick a date in January 1930. This affects every picker variant that falls back to the default lower bound, and the earliest allowed date should really be January 1.

Every chooseDate overload builds its lower bound with minCalendar.set(1930, 1, 1). That includes the variant that uses the default only when start is empty. Calendar months are zero-based, so month 1 is February, and the floor comes out as 1 February 1930 instead of 1 January. The same code already handles zero-based months correctly elsewhere: in the parsed-string branch it subtracts 1 from split2[1]. So the hard-coded literal is simply the wrong value, and passing 0 fixes it. Using Calendar.JANUARY would read more clearly, but 0 matches the numeric style already used in this code.

The maximum bound is built from DateUtil.getMonth(null), and I still need to check whether that returns a zero-based month. If it is one-based, the max date is shifted too. Other files that set a 1930 floor probably have the same slip and need a look. A test should confirm that the earliest selectable date in each overload is 1930-01-01. The start-based branch should still honor the parsed date.